The theme colour constants (Grey300, Yellow500, AuvioRed and the rest) use PascalCase. That clashes with Kotlin naming conventions for top-level vals and trips the lint/style rules. Rename them to lowerCamelCase and update every call site, such as the login email screen, so the build stays clean and consistent.

The colour file declares plain top-level Color vals such as Grey300 = Color(0xFF666666) and Red500, and AuvioRed aliases Red500. They are named like types, and Kotlin style for non-const properties expects lowerCamelCase. I'm renaming them in place: Grey300 becomes grey300, AuvioRed becomes auvioRed, and the suffixed ones like Black_80 and Grey500_60 keep their underscore. Marking them const isn't possible because Color isn't a primitive, and a typealias or wrapper object would only add indirection. LocalExtendedColor keeps its name, since the Local prefix is the usual CompositionLocal convention, but its default now references auvioRed, blue500 and grey200.

In this fragment only the import and the unfocused link colour change. I'm also updating the comment that names the colour so it doesn't drift. Other modules importing these names must change together, and I still need to search the project for remaining references. No behaviour changes, so a successful compile is the real check.